The health screen has no place to plan training cycles. Choosing the cycle tab shows no content, so there is no way to see, create or edit a plan made of phases such as blast, cruise, TRT or PCT. I want a cycles tab that lists each plan with its dates and the current week and phase, invites me to create a first plan when there are none, and opens an editor where I can set the start date, each phase's dates and each phase's kind, shown in that kind's colour. Cycle bands and week counters elsewhere depend on these plans existing.

HealthTabBody switches on the tab string and routes "labs", "vitals", "log", "insights", "inbox", "privacy" and others to their tab composables, all fed from HealthVault.data. There is no "cycle" branch, so nothing renders for it. HealthTabs probably offers a cycle tab already, which would explain the blank page, but I still need to check. HealthData already carries `cycles` as CyclePlan values with phases, and the list-item, detail and empty-card pieces are ready to be wired up.

I add a "cycle" branch that calls a new CyclesTab(HealthVault.data), matching how the other tabs receive their data. CyclesTab reads todayEpoch() once and keeps one `edit` state of type CyclePlan?. Inside TabPage it places the NewCycleButton first. When `data.cycles` is empty it adds the EmptyCyclesItem. It then emits one CycleListItem per cycle. Both the button and the empty card create a plan by writing into `edit`, and tapping a list item writes that plan into `edit`. So a non-null `edit` is the only signal needed to open the editor, and clearing it on dismiss closes the editor. For list keys I use "c" plus the cycle id through cycleKeyAt, so keys stay stable when cycles are reordered or removed.

NewCycleButton currently implements Function3 by hand, with a Composer, manual remembered values and raw changed flags, and it imports ActionButton from another package. I rewrite it as a class with a @Composable operator invoke(scope: LazyItemScope). It uses remember(today) and the app.ui ActionButton, which matches CycleListItem and EmptyCyclesItem and lets CyclesTab call all three the same way, passing `this` as the scope. Keeping the hand-rolled version would need composer plumbing at the call site, which is fragile and has no benefit.

The editor is a Dialog wrapping a ContentBox. CycleEditor holds a local copy of the plan in `remember { mutableStateOf(initial) }`, so edits stay local until the content commits them or the user dismisses. It passes `exists` as true when a cycle with the same id is already in `data.cycles`, so the content can tell creating apart from updating. It also passes the screen height from LocalConfiguration, probably to size the scrollable body. Date pickers sit outside the Dialog: one for the plan's start day, and one for a phase's start or end, driven by a (index, isStart) pair. updatePhaseDate rewrites only phase i and only the chosen end, leaving the others untouched. CycleEditorPhaseHeader draws one chip per kind from PHASES, in a fixed order, tinted with phaseColor, which just delegates to the existing phaseTint.

The edge cases I care about are these. If a phase is removed while its picker is pending, `phases.getOrNull(i)` returns null, and I reset pickPhase instead of crashing. The picker seeds its initial value with LocalDate.ofEpochDay of the stored day. Both the empty card and the list are rendered when the list is empty, but the items block simply emits nothing. CycleListItem throws on an out-of-range index, and iterating by count and index guards against that.

Tests should check that updatePhaseDate changes only the targeted phase's start or end day, that cycleKeyAt yields "c"+id, and that PHASES keeps the order blast, cruise, TRT, PCT, custom. They should also check that selecting the cycle tab renders the new-cycle button plus the empty card when there are no cycles, and one item per cycle otherwise.